The load callback in the a22a33634f player keeps its owning activity in a field named `this$0`. That name says nothing about what the field holds and is awkward to read. It should use a clear name that matches the other player callbacks, which are being renamed the same way, so the code reads consistently.

Today the callback stores the owning player activity in a field called `this$0`. Its captured audio item already sits in a plain field, `item`, set from the constructor parameter `audioItem`. `onResult` passes both fields to the static `playLoadedFile` together with the result. `onError` copies the message into the activity's `errorMessage` only when progress is -3 or -1. The only thing that needs fixing is the unclear field name. The constructor parameter is already called `activity`, so naming the field `activity` too, and assigning it through `this.activity`, is the obvious choice. It matches the name the sibling `$16` callbacks and the `$18`/`$19` runnables in this class are moving to.

This is a rename only. Constructor arguments, the forwarding in `onResult`, and the -3/-1 filter in `onError` all stay as they are. The field is package-private, so any other code that reads `this$0` on this class probably needs a look. A test should confirm two things. First, `onResult` still hands the same activity and item to `playLoadedFile`. Second, `errorMessage` is set only for -3 and -1 and is left untouched for any other progress value.